Sending a you-report with a video the device can't open crashes the details screen, because its length can't be read. Such a report should still go through with a duration of "0". Reading a video's length should also release the media player afterwards, not leave it held.

Today, for any non-image report, UreportDetailsActivity calls MediaPlayer.create on the file's provider URI and immediately calls getDuration on the result. MediaPlayer.create returns null when the source can't be prepared, so a broken or unreadable clip throws a NullPointerException while the details are being built. Even when it succeeds, the player is never released, which leaks a native player on every video upload. I'll treat a null player the way images are treated, sending "0", and release the player once the duration is read. I'm keeping MediaPlayer rather than switching to MediaMetadataRetriever, because the existing comment and flow already rely on it and the fix stays small. I'll extend the comment to say what happens when the file can't be opened.

A test should send two video reports through the real form and read the details the server stored. One should be a clip whose media info gives it 4000 ms, which should arrive as "4000", and its player should end in the END state, proving it was released. The other should have no media info, so the player can't open it, and it should arrive with "0" rather than crashing.